The sharing and link-opening code builds its intents from hard-coded strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". This happens in ShareService and in the WebView client's fallback for unknown schemes. A one-character typo in any of these literals would compile cleanly and fail only at runtime, when no app resolves the intent. The strings are also harder to read and search than the platform names. I want every intent action and extra in these places to use the standard Android definitions. Behaviour stays exactly as it is today, so the code is easier to maintain and review.

Today ShareService creates its intents with literal strings. shareOnOS, the scheme handler that runs after the PelnenixSupportedHosts check, and the sms path all build a VIEW intent from "android.intent.action.VIEW". shareOnPackage, shareText and shareOnEmail use "android.intent.action.SEND" and attach their payloads under "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". PelnenixWebViewClient does the same when it hands an unknown scheme to another app. Each literal is correct now. The weakness is that nothing checks them. A misspelled action still compiles, and the only symptom would be an intent nobody answers, or an extra the receiving app ignores.

The Intent class already defines these values as constants: ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT. Their values are exactly the strings in use now, so swapping them in changes nothing at runtime. A constant gets compile-time checking, IDE navigation, and a single obvious spelling for readers. I will not add my own holder class of string constants. That would add a second definition to keep in sync and still hide the values from the platform's own documentation.

I am keeping the scope tight. The MIME types "text/plain" and "message/rfc822" stay as literals, because Intent has no constants for them. The chooser titles "Share via" and "Choose an Email client :" stay the same. The 65536 flag passed to queryIntentActivities in shareOnPackage is another bare number, and it would read better as a named PackageManager flag. It is not an intent action or extra, though, so I am leaving it for a separate cleanup. The try/catch in PelnenixWebViewClient keeps the same semantics: if no app handles the scheme, startActivity throws, the catch logs, and it returns false so the WebView loads the url itself. shareOnOS still catches nothing and lets the exception reach its caller, as its comment says.

Besides ShareService, the two-argument Intent constructor in PelnenixWebViewClient needs the same substitution. I should also search the rest of the project for other "android.intent." literals. That includes "sms_body", which the sms path passes as an extra and which has no platform constant. Any remaining intent literals should get the same treatment, or be left alone on purpose.

Since the values are identical, a test only needs to confirm that nothing moved. For shareText and shareOnEmail, I can capture the intent passed to startActivity, unwrap the chooser, and assert the action is "android.intent.action.SEND", the type is what it was before, and the text and subject extras come out under the expected keys. For shareOnPackage, the merged text should still be the text, a single space when the text is non-empty, then the url, with null text or url treated as empty. For the VIEW paths, a test should check the action and the parsed data uri, including the bare "sms:" uri.